UpdateVehicle still depends on the old NotificationChannels type. The notification channel code is now exposed as NotificationChannelManager, and the vehicle update path needs to point at it. Then it builds and gets its notification support from the same place as the rest of the networking code.

UpdateVehicle receives a notification channel helper through its @Inject constructor as `notificationChannels`, typed as `NotificationChannels`. The notification package now provides `NotificationChannelManager` in that role, and VehicleResponseProcessor is being switched to it as well. Until UpdateVehicle follows, it references a type that probably no longer exists or is no longer bound for injection, so it won't compile or can't be provided. The fix is to change the import and the constructor parameter type to `NotificationChannelManager`.

I'm keeping the field name `notificationChannels`, as VehicleResponseProcessor does. That leaves every call site in this class untouched. Renaming the field would spread the change for no real gain. I still need to check that the methods UpdateVehicle calls on this object exist on `NotificationChannelManager` with the same signatures. I also need to check that the DI graph can supply it. The build, plus a test that UpdateVehicle resolves through the injector, should confirm both.